Several Robolectric tests each carry their own near-identical helper for calling the local test server over HTTP. The helpers differ in small ways: a hard-coded address against the server's base URL, different Base64 classes, whether auth is optional, and which password gets used. Tests that need to talk to the server should share one helper, so the copies stop drifting apart.

Today VocabularyQuizTest has a POST-only helper that takes a user and a password. PurchaseCurrencyActivityTest has a helper that takes a method and always sends Basic auth with "secret1", built with android.util.Base64 and a hard-coded 127.0.0.1:8765 address. MyZoneActivityTest has a helper that takes a pre-encoded token and a path with no leading slash, and registers users with "secret". I want one static method on Screens, which these tests already use. It will take method, path, an optional mail and an optional body. It sends Basic auth as mail:"secret1" only when mail is non-null, writes the body only when there is one, and returns the response text, or "" when the body is empty. It builds the URL from localserver.LocalServer.BASE_URL and encodes with java.util.Base64, so it does not depend on android.util.Base64 under Robolectric.

To fit this, the callers change. MyZoneActivityTest's logIn switches to "secret1", returns nothing, and passes the mail instead of a token. Paths get a leading slash. The Content-Type header that MyZone used to set goes away; it is probably not needed, but I should check that the local server does not care about it. The existing tests that hit the server already cover the helper: the quiz-result round trip, the coin counts, and the saved word showing up in My Zone.